Three parts of the controller link in the Niagara driver are missing or wrong. A network's discover extension that comes from the controller's library is created as a plain extension, so the discovery jobs the device managers rely on are not available on it. Tags that a user adds or edits on a nano component in Niagara cannot be pushed to the controller. There is also no way to fetch a file from the controller, such as its latest backup, so it can be stored in the station.

When this ext builds a component from a library template whose base name equals EXTENSION_BASE_NAME, it always calls copyInto with a new BNanoExtension. Every other template goes through newCopy. So a library entry whose origin name ends in "DiscoverExtension" arrives as a generic extension and loses the discover behaviour. I will keep the copyInto path, because it still has to carry the template's data over. The only thing I change is the target: a BNanoDiscoverExtension when getOriginNameFromLibrary ends with that suffix, otherwise a BNanoExtension as now. A suffix check is crude, and a library name that happens to end the same way would match. It is still the simplest way to tell the two apart from what the template offers.

For tags I add syncNanoTags. It sends the serialized set of tags along with the component's global index as a "SetTags" request and turns the reply's code and message into a BResponseResults. On an IOException it calls connectionLost and returns a failed result instead of throwing, which matches how the trend-removal handler deals with a lost connection. The controller adds or replaces those tags, and they come back on the component's next poll. Nothing here changes the local tag slots directly; the poll is meant to do that.

For files I add readFile, which sends "ReadFile" with a path. Unlike the tag call, it throws an IOException that names the path whenever the reply code is not OK, because the backup helper needs the failure to reach whoever started the download. Tests should cover three things: discovery on the DALI and BACnet extensions, tags from Niagara reaching the controller model and then showing up again after a poll, and controller-side tag changes being mirrored without replacing the existing property objects.